On the registration screen, the login button and the sign-up button show the same label: "Registrieren" in German and "Register" in English. Users can't tell which button takes them to login. The login button should read "Anmelden" in German and "Login" in English.

RegisterActivity sets its labels in code for each language branch. In the German branch, btn_login gets "Registrieren", the same text as btn_sign_up, and a comment says both buttons get the same label on purpose. The English branch does the same with "Register". So two different actions look identical, and a user who only wants to log in can't find the way. The fix is to give btn_login its own text, "Anmelden" and "Login". btn_sign_up keeps "Registrieren" and "Register". The comment explaining the shared label goes, since it no longer holds. I'm changing only the text, not which handler each button calls; those listeners still need a check.

Other screens are getting a related fix. Their German umlauts use \u0434, which is a Cyrillic letter, and should use \u00e4 for "ä". This file's German strings still need a look for the same problem. A test should switch the language and check that btn_login and btn_sign_up show different texts in both German and English.